Loading wealth article lists from cached source data crashes when the cached JSON parses to nothing or to an empty list. Instead of taking the first element blindly, the loader should fall back to the existing object so that bad or empty cached data does not bring the app down.

In WealthArticleList, when `ta.getSource()` returns non-empty data, the method returns `JsonUtils.parseList(WealthArticleList.class, data).get(0)` directly. If the data is malformed JSON, an empty array, or something `parseList` cannot turn into a list, the result is probably null or empty. Then `get(0)` throws either a NullPointerException or an IndexOutOfBoundsException. The empty-source branch already returns `ta`, so the natural fix is to reuse that fallback: keep the parsed list in a local, and return its first element only when it is non-null and non-empty, otherwise return `ta`. This needs an import of java.util.List.

I am not wrapping the call in a try/catch. Whether `parseList` throws on bad input or returns null still needs a look, and an explicit check keeps the happy path clear. A test should cover three cases: a one-element JSON array returns the parsed item, an empty array returns `ta`, and unparseable text returns `ta` without throwing.